The renderer's shared static state is hard to follow because its names do not match what the values hold. A field that marks the SMS prompt on the menu screen is called as if it chose offscreen drawing. The chip strip's bounds look like timers, the help menu states are single letters, and the bet limits look like item coordinates. Several methods have names just as misleading. Menu, help, bet-limit and chip-strip code is easy to misread and risky to change. I want every name to say what its value means, with behaviour exactly the same.

The canvas code drives its menu, help and betting screens almost entirely through public static fields on GameRenderer. Many of those names are wrong. On screen 31, the chip strip is drawn with drawImagePart using timerA and keyRepeat as the origin. Width is frameTimer minus timerA and height is soundTimer minus keyRepeat. PokerGame fills those four from cellX and cellY at menuRow minus 4 and minus 3, so they are a left/top/right/bottom rectangle and not timers. The reset path that zeroes frameTimer then calls loadItemRect(selectedBox). In PokerGame, itemY is compared against credits as the minimum main bet. So that loader is setting bet limits, not an item rectangle.

The menu flags read the same way. useOffscreen gates a key handler on screen 20, where key 21 starts the background task only when TextRenderer.smsEnabled is false, and key 22 backs out. It is entered through switchToPanel when menuId becomes 21, so it marks the SMS prompt and the method opens it. flagV and flagW mark the help menu and an open help topic, which swap currentMenu between stageB and stageC. hasExtra is cleared whenever the plain menu is restored and set alongside those help states, so it controls whether the title is shown. menuBuilt is cleared before each overlay is drawn through drawStatusPanel, which renders a message box from stateRows. It is a "message box already drawn" latch.

I am going with a straight rename across GameRenderer and every caller, not comments, accessors or grouping the fields into small objects. The fields are read and written directly from this canvas, from MainGameCanvas, PokerGame and probably SlotGame. Wrapping them would touch the same sites and risk changing evaluation order in code that relies on static side effects. A rename keeps each read, write and call where it is. So every condition, every key case and the order of assignments stay as they are.

The risky part is the mapping, not the mechanics. itemX, itemY, itemW and itemH do not map to the bet limits in declaration order. itemY is clearly the minimum ante from the credits check, but I need to confirm which of the others holds the maximum ante and which hold the bonus limits by reading loadItemRect itself. The strip rectangle must keep its argument order in both canvases. Right minus left stays the width and bottom minus top the height, and the reset still zeroes the right edge. menuState and loadMonsterImage get plainer names too, since the loader handles any sheet index. A comment in the help key handler still talks about specialMode, which matches neither the old nor the new field name. It still needs a look, though I won't change its logic.

Everything referencing these members has to move together, or the build breaks. That covers the GameRenderer declarations and the comment inside the message-box method, and this canvas's paint and key code and renderOverlay. It also covers MainGameCanvas's matching paths and PokerGame's bet check and strip setup. Any other class that touches these fields needs a search as well.

Since nothing should change at runtime, verification is about equivalence. The project must compile with no old names left. The chip strip on screen 31 must render with the same clip rectangle and scroll. Entering the help menu, opening a topic and backing out must leave the same flag states and title visibility as before. The SMS prompt keys must behave as before. Opening a box that has no bet with credits below the minimum ante must still show overlay 10.